The search dialog's code is hard to follow because its names don't match what the values are. The factory takes the display labels as "searchParams", the images as "languageFlags" and the URL prefixes as "systemNames", and it stores the prefixes in a field also called systemNames. The commands are built with bare numeric type constants. Please clean this up so each parameter and field is named for what it really holds and the command types read clearly. The dialog must behave exactly as it does now: same labels, same commands, same priorities, same resulting search URL.

SearchForm builds an exclusive ChoiceGroup from two arrays and keeps a third array for later use. In commandAction, when OK is pressed, it takes the selected index from systemChoice and uses it on the stored array. That array's entry and the text field's contents go to UrlUtils.buildSearchUrl. So the stored array is a set of URL prefixes, one for each choice item. Yet the field and the factory parameter are both called systemNames. Meanwhile the strings shown as choice labels come in as searchParams, and the images come in as languageFlags. A reader who sees systemNames indexed into buildSearchUrl and "searchParams" handed to the ChoiceGroup could easily swap the two arrays at a call site. That is the real risk here: the names point the wrong way.

I'll rename everything to match its role. The labels become systemNames, the images become systemImages, and the prefixes become urlPrefixes, for both the field and the parameter. The comment in commandAction describes the length rule on this array: it needs at least as many entries as the choice has items. That comment has to move to the new field name too. I'm keeping the parameter order unchanged on purpose. Callers pass arguments by position, so a pure rename leaves every call site compiling and behaving the same. Reordering would look tidier, but it would silently break existing callers. I'd still like to look over the callers of createSearchForm to confirm they pass labels, images and prefixes in that order, since the old names may have led someone astray.

The Command constructors use literal types 2, 4 and 8. In MIDP those are Command.BACK, Command.OK and Command.ITEM. Using the named constants leaves the values unchanged, so the soft-key placement and priorities (2, 1, 3, 2, 2) stay as they are. I'm not touching the labels, the maxLen truncation, or the active/accepted logic.

Some edge cases stay exactly as they are. A choice with more items than urlPrefixes entries still fails when it indexes the array. The result is still stored untrimmed, and getResult trims it. I'm not changing either of those here. The rename should only make the existing contract easier to read.

Nothing else in this class needs to change. The same kind of naming cleanup is happening in neighbouring screens, but it doesn't affect this file. For a test, I'd want to check that pressing OK with a given selection builds the URL from the matching prefix and the entered text. I'd also check that the choice shows the label strings and images in order, and that the commands report types BACK, OK and ITEM.